The payment methods adapter no longer builds against the shared payment models in ApiModels and the common UI extension helpers that the rest of the app now uses. External payment rows need to keep showing their icon, title and additional title, with the balance hidden and the tap still going to the replenishment selection. This should work without the adapter depending on the old helpers or the old model accessors.

Today the adapter imports hideViewDefault and setOnClickAction from app.extensions. For an ExternalPaymentMethod it reads iconRes(), title() and subtitle() as functions. Other screens, such as the replenishment fragment and the order creation map fragment, now take hideView, show and setOnClickAction from app.ui.extensions, and their payment types from app.data.mapper.ApiModels. ExternalPaymentMethod there probably exposes iconResId, title and additionalTitle as properties, so the old calls stop resolving. I am moving the imports to app.ui.extensions, swapping hideViewDefault for hideView, and reading the properties directly. I am not keeping a shim in the old package, because the other callers have already moved off it.

The when over paymentMethod only handles ExternalPaymentMethod. The other types only get the selection colours set above it. PaymentMethod is probably sealed, so a non-exhaustive when over it may be rejected or warned about. An empty else branch keeps the current behaviour explicit. A test should check that an external row shows the icon and the "title additionalTitle" text, hides the balance, and passes the method to selectReplenishmentMethodClickListener when tapped.